FormsHelper builds and configures its own SAXReader in two separate places wherever it parses fetched instance contents. Each copy turns off external general entities, external parameter entities and loading of external DTDs, and then reads the bytes. Because the configuration is written out twice, a future change to one copy can easily miss the other, and the two paths would then parse the same kind of data differently. Both paths should share one parsing configuration, and their behaviour should stay exactly as it is now.

Today, two try blocks in FormsHelper each create a fresh SAXReader and call setFeature three times. Those calls disable external-general-entities, external-parameter-entities and the Apache nonvalidating load-external-dtd feature. Each block then calls saxReader.read on a ByteArrayInputStream over instanceContents, and a DocumentException goes to the existing catch. The two copies are identical line for line, which is the only reason they agree.

I'll move the copy into one private static method that takes the byte array and returns the parsed Document. Both call sites then become a single assignment to instanceDocument. I'm keeping a new reader per call rather than sharing one static SAXReader, because SAXReader probably isn't safe to use from several threads at once. Creating a reader per call also matches what each site does now. setFeature declares SAXException, so the helper declares DocumentException and SAXException, and the file needs a new import for org.xml.sax.SAXException. The DocumentException catch right after each call stays as it is. SAXException was already thrown inside these same try blocks, so the surrounding code probably handles it already. I'll still check how each method deals with it, so the compile doesn't break and the error path doesn't change.

Parsing behaviour shouldn't change at all. A test should feed well-formed instance bytes through both call paths and check that the resulting document is the same as before. It should also feed a document that declares an external entity or an external DTD, and check that both paths still refuse to fetch them. Malformed bytes should still surface as the same error as before.